The engine exposes the current scene through an accessor called getScreens even though it returns a single scene, whose setter is setScene. Callers across the game and the test harness should read the active scene under one consistent, accurate name.

Today the test harness reads the current scene through Engine.getScreens(). It does this in top(), to look at the scene's window and return its last child, and in seen(), to render the scene into a 240 by 320 image. Other callers use the same accessor to push dialogs, replace screens, read the player or units, or check instanceof against IntroScene, TownScreen and LevelScene. The name is plural, yet the value is one BaseScreen, and the setter that pairs with it is setScene. That mismatch makes call sites misleading.

The cleanest fix is to rename the getter to getScene everywhere rather than add an alias, so the codebase ends up with one name and no leftover. The rename changes no behaviour. Every caller has to change at once, including the tests and the harness, or the build breaks, and the remaining files still need a look. Tests such as TitleTest, InputTest and CombatTest should keep passing unchanged apart from the new name.